The ticket list should only get the idle action once the saved device mode has loaded and turned out to be multi-user. Today the first composition assumes the session's own mode before the real setting arrives, because the navigation entries keep their first content.

Right now deviceModeFlow is collected with the session's own deviceMode as its initial value. The comment explains why: the nav entries keep their first content. Each composition creates a fresh ComposableLambdaImpl for the TicketList entry, yet the kept entry holds on to the first one. So whatever that first lambda captured is what the screen keeps. Seeding the mode hides this, but it also means a session, and with it goIdle, can be exposed before the stored mode is known. I want the initial value to be null, so that session and goIdle stay null until the mode loads.

On its own, that would freeze the ticket list with a null idle action. I also don't want to rebuild the entries whenever the mode changes, because that goes against how the back stack holds them. Instead I'll use rememberComposableLambda for the TicketList content. It keeps one lambda instance and updates its block on each recomposition, so the kept entry runs the latest captures. Which captured value carries goIdle (probably onNavigate or the navigator) still needs a look. Other entries built with a plain ComposableLambdaImpl also need checking for the same problem. A test should hold back the deviceModeFlow emission and then emit MULTI_USER. Without any navigation, the ticket list should then get a working goIdle. With SINGLE_USER, goIdle should stay null.